The room gift panel can crash when its pager pages are rebuilt or the fragment is re-created, because a page view that already has a parent gets added again. A static reference to the fragment also outlives it. Gift paging should work reliably without crashes or holding onto dead fragments.

Right now `GiftPageAdapter.instantiateItem` calls `container.addView(views.get(position))` without checking whether that view is already attached somewhere. The adapter keeps its pages in a list and reuses them. If a page is still attached to a previous container, for example after the view hierarchy is recreated or the adapter is rebuilt, `addView` throws because the child already has a parent. I'll detach the page from whatever `ViewGroup` currently holds it before adding it, then return the same view. That keeps the existing reuse of cached pages instead of inflating fresh ones. If the parent is the same container, removing and re-adding it is harmless.

The static `instance` field keeps pointing at the fragment after it is gone, which leaks it. I'll clear it in `onDestroy`, but only when it still refers to this fragment, so a newer instance isn't wiped out. A test should swap adapters or recreate the view and confirm no IllegalStateException occurs and pages still show.